When a passenger reopens the live map, an emergency saved from an earlier session comes back even after its tracking window has ended. The screen then shows "Cancel Emergency" for an emergency that is over. An expired saved emergency should be discarded, and one still inside its window should still be restored.

LiveMapScreen opens the EMERGENCY_PREFS shared preferences in a remember block. Somewhere later it probably restores the active emergency from "passenger_active_emergency_id". Nothing checks "passenger_active_emergency_until_ms" against the current time before that happens, so a stale id survives across launches. The simplest fix is to clean it up where the prefs object is first obtained. If the stored until time is less than or equal to System.currentTimeMillis(), I remove both keys before any reader sees them. A missing until value defaults to 0, so an id without a window is dropped too. I put this in the remember initializer rather than the restore site because then every reader of emergencyPrefs sees a consistent state. It also runs only once per composition entry.

A test should cover both paths. The first saves an emergency that ended minutes ago and asserts that the plain "Emergency" button shows, "Cancel Emergency" is absent, and the id is cleared from prefs. The second saves a future window, recreates the activity, and expects "Cancel Emergency".